The small listener and callback classes carry noise that makes them harder to read. There are `@Override` annotations trailed by comments that restate the interface's full package path, fields and parameters named after a concrete activity when they hold a generic callback, and throwaway local copies of fields. Tidy these classes for readability without changing behaviour.

VideoFeedClickForwarder implements VideoFeed_cjv_Adpter.OnItemClickListener. It stores a VideoFeedCallback2 in a field named feedActivity, and the constructor parameter is named videoFeedCallback2. onItemClick forwards to VideoFeedPlayActivity.handleCallGoddessClick using feedActivity.activity. The name feedActivity is misleading because the field holds the callback, and the activity is reached through it. I'll rename the field and parameter to callback. I'll also drop the trailing comment on @Override, which only repeats the interface's qualified name. I'm not wrapping the activity any other way, because this is a naming cleanup only.

The field is public final, so anything reading feedActivity directly elsewhere would break. I'll search the project for other uses before renaming. The same cleanup applies to the sibling listeners: plain @Override, inlined temporaries, and View.VISIBLE instead of 0. A test should check that onItemClick still passes the callback's activity, position, view and string through unchanged.